The mosaic, graffiti and picture-editor screens each fit the loaded picture into its frame with their own copy of the same aspect-ratio sizing. Any change to how pictures are fitted has to be made in three places, and the copies can drift apart. All three screens should size the picture, and any overlay layered on it, the same way.

Today each subclass of PsBaseActivity posts to fl_picture and then works out the picture's width/height ratio itself. If that ratio is larger than the frame's, the view takes the frame's width and a height of the frame width divided by the ratio. Otherwise it takes the frame's height and a width of ratio times that height. PictureEditorActivity and PsGraffitiActivity then copy the resulting size onto a second view, sticker or graffiti, so the overlay lines up with the image. PsMosaicActivity sizes only mosaic.

These activities already share PsBaseActivity, which loads the bitmap, so I'll put one protected helper there. It takes the frame, the bitmap and any number of views, and sizes every view the same way, which covers the overlay case without a separate copy step. The calculation stays exactly as it is now, truncating with toInt. Callers must still invoke it only after the frame is laid out (inside post), because before layout the frame is 0x0, which would size every view to 0x0. I'll document that requirement. The three activities then call the helper and drop their local blocks. A test should check that a 2000x1000 bitmap in a 1080x1500 frame yields 1080x540 on every view passed, and that a tall picture fills the frame's height.